Gallery effects are handled by an inline lambda passed to `collect`. It handles two effect types: launching the intent-sender request, and opening the selected image when that image is non-null. Effect handling should go through the same collector the rest of the UI uses, so the gallery behaves consistently with other screens. A new effect should also replace any handling still in progress rather than queue behind it. The permission button call in the gallery screen needs tidying as well.

Right now `CollectJob.invoke` collects `viewModel.effects` with an inline lambda. For an `IntentSenderAction` it calls `launcher.launch` with the request. For an `ImageSelectAction` whose `item.image` is non-null it calls `onImageClick`. Everything else is dropped. Because it uses plain `collect`, a slow handler delays later effects. I want to switch to `FlowKt.collectLatest` and hand the work to a `UiEventCollector` built from the launcher and an image-opening callback, passing null as the third argument. I still need to look at `UiEventCollector` to see what that argument means. The callback casts the item to `ImageItem` and invokes `onImageClick` with its `image`.

The old code explicitly skipped a null image. My callback does not check for null, so I need to confirm that `UiEventCollector` filters null images, or that `onImageClick` tolerates null. If neither holds, I should add the check inside `openImage`. With `collectLatest`, a new effect cancels any handler still running. That is fine for launch and navigation, which are quick.

Separately, in `GalleryScreenKt`, the `(NoArgCallback)` cast on `it$iv` looks unnecessary for the `c_2.x` call. I need to verify that the overload still resolves without it.

Tests should check two things. First, an intent-sender effect reaches the activity result registry as a pending request. Second, selecting an image with an image opens it, while an item without one does nothing.